The coroutine blocks that read FocusModeManagerImpl.logger declare the local with inconsistent, unclear types: some use jue, others lde, for the same field. That is confusing and fragile. They should all match the field's real logger type, so the code reads clearly and compiles against one logger.

In AwaitSecondTupleBlock's invokeSuspend, case 0 copies FocusModeManagerImpl.logger into a local typed as jue before calling usageSource.a(). The sibling blocks do the same, but several of them type the local as lde instead. One static field cannot be both unrelated types. The local is never used afterwards, so its only effect is to tie these classes to whatever type the declaration names. I want each declaration to name the logger type that FocusModeManagerImpl.logger probably has, which is the Flogger GoogleLogger, and to add its import.

I could drop the unused local altogether. Keeping the read with a correct type is a smaller change and leaves the static field access where it is. The label ordering and the usageSource call stay untouched. The other tuple, locked-data, support-check and resume blocks need the same edit. FocusModeManagerImpl's field declaration still needs a check that it really is GoogleLogger. The test is mainly that the module compiles and that these blocks behave as before.